When confirming a delivery payment, the presenter reads the final total from the order's extra details through an unclear JSON helper and its own exception type. It should use the standard org.json API instead, with the same results: unwrap a nested "orderExtraDetails" object, log and skip a non-object nested value, and leave the total null when nothing usable is found.

Today the block in ConfirmPaymentPresenter wraps the orderExtraDetails string in ne.c_2. It checks the backing map for an "orderExtraDetails" key and unwraps that value when it is an ne.c_2. If the value is something else, it throws ne.b_2 with the "JSONObject[...] is not a JSONObject." message. It then reads "finalTotal" through e(). The catch logs "Deliver JSONException" with the raw details, so finalCost stays null. These names say nothing about what they do, and the code reaches into the field a. I want the plain org.json calls: has, get, an instanceof check against JSONObject, JSONObject.quote for the message, and JSONException in both the throw and the catch. Then any parse failure or wrong nested type goes down the one logged path. I am keeping the explicit throw rather than calling getJSONObject, because the comment documents that exact handling and message.

For the total I plan to use optString("finalTotal", null), so a missing key still leaves finalCost null instead of throwing. I am probably matching what e() did, but that needs a look, including how a JSON null or a numeric total comes back. Empty input still skips parsing entirely. Tests should cover a top-level finalTotal, a nested one, a nested non-object that logs and leaves null, a missing key, and a string that is not JSON.